The content lambda classes, such as TextContentLambda and its siblings, capture their modifier as our own ui.ComposeModifier type. That type does not match what the Compose calls expect, so modifiers cannot pass straight through. Each captured modifier should be the real Compose Modifier.

Right now TextContentLambda stores its activeColor field as ui.ComposeModifier, and its constructor takes that type in the same place. The name activeColor is unclear for something that is really a modifier, but I am leaving the names alone. The same pattern holds in BitmapContentLambda, IndexedContentLambda, IconContentLambda, ElementStyleLambda, ItemContentLambda, SectionContentLambda and SegmentedControlItem. SegmentedControlItem imports app.ui.ComposeModifier rather than ui.ComposeModifier. The problem is that this wrapper is not androidx.compose.ui.Modifier, so callers cannot hand the lambdas a Compose Modifier without converting it first.

I am retyping the field and the constructor parameter to androidx.compose.ui.Modifier and swapping the import in every lambda class. I am not adding an adapter, because an adapter would keep two modifier types alive side by side. Each constructor keeps its parameter order, which matters for SegmentedControlItem: its comment warns that its flag order has to stay in step with the drawText call. Every place that constructs these classes, and the invoke bodies that pass the modifier on, probably still needs a look. A test should construct each lambda with a Compose Modifier and check that the same instance reaches the render call.